The layout code sizes and positions everything against `ScreenLayout.chipWidth` and `ScreenLayout.dialogSize`, but these values are really the width and height of the whole virtual world the stage draws into. The names suggest a chip and a dialog, so readers misjudge what a layout measures. In this object the credits dialog is given `dialogSize` as its height, which reads like a dialog-specific setting. The same confusion affects the main menu, pre-game and consent screens. We want every layout to refer to the world's width and height under clear names, with rendered layout unchanged, so future layout work is easier to reason about.

Everywhere in this dialogs object the two layout values serve as the frame of the world. The credits dialog is sized to `ScreenLayout.chipWidth` by `ScreenLayout.dialogSize`. Its three labels (copyright, music, graphics) are each `chipWidth - 100f` wide. The popup button is centred in a `chipWidth` by `dialogSize` area using the button's size right after construction. The error and question dialogs take `chipWidth` as their width, and their labels are `chipWidth - 80f` wide. In each case the value means "the world's width" or "the world's height". The menu, pre-game and consent screens use the same values the same way: they centre actors with `(chipWidth - width) / 2`, mirror x for RTL against it, and anchor the top row at `dialogSize - something`.

The defect is naming, not arithmetic. `dialogSize` sounds like the size of a dialog, which makes the credits dialog look as if it had its own height setting. `chipWidth` sounds like the width of a UI chip. My options are to add the new names as aliases and leave the old ones in place, or to rename outright. Aliases would keep both vocabularies alive, and readers would have to check whether they are equal. I prefer a straight rename to `worldWidth` and `worldHeight` across every caller. That keeps the arithmetic, offsets and paddings identical, so the rendered layout does not move. The declarations in ScreenLayout need the same rename. I still need to search the whole project for any remaining references, including any place that computes the old values from the viewport.

Comments have to follow the rename too. Several comments here give worked examples, such as "worldWidth 600 gives 500-wide labels with 24 padding" and "worldWidth 600 and width 200 give x = 200". Only the identifier in those comments changes, because the numbers still hold. Edge cases are few, since no behaviour changes. The RTL mirror in the main menu still reflects across the full world width. The credits dialog still fills the whole world.

A test should pin down that layout stays the same for a given world size. For example, with a known `worldWidth`, the popup button should sit at `worldWidth / 2 - width / 2`. The main menu logo and Play button should straddle `worldHeight / 2` by `menuSpacing`. The error dialog label should be `worldWidth - 80` wide. A compile across all modules is the main guard against a missed caller.